DatabaseHelper offers several near-duplicate accessors for the same database: getReadDatabase, getWriteDatabase, getDefaultDatabase, getChannelDatabase, writeDatabase and resolveTableName. Callers pick among them with no clear rule. We want one consistent way to get a database, default or per channel, so call sites stay uniform and easier to maintain.

FilmCache reads through DatabaseHelper.getReadDatabase in loadFromCache and writes through getWriteDatabase in transform, where it clears stale pages and then saves. Other call sites use getDefaultDatabase, getChannelDatabase(channelId) or writeDatabase(channelId), and table names come from resolveTableName. These names suggest that a read handle and a write handle differ. I expect they probably hand back the same SQLite instance, but I still need to confirm that in DatabaseHelper before merging them. I am folding everything into getDatabase(), with an overload getDatabase(channelId), and renaming resolveTableName to getTableName. I am not keeping separate read and write variants, because nothing in these callers depends on the difference.

If the old read accessor actually opened a read-only handle, code that now writes through getDatabase() would change behaviour, so that is the main thing to check. Every caller of the old names has to move, across the caches, PanelDataCenter, the adapters and the DAOs. A test should pin down two things: the default and channel-specific calls hit the same tables as before, and FilmCache's stale-clear-then-insert path still works.